MainActivity does its own wiring for edge-to-edge drawing, the Compose content view, the activity-result registration for the notification permission and the lifecycle coroutine scope. It does this by reaching into framework internals with classes and fields whose names say nothing. That makes the activity hard to follow and brittle, and it blocks running the activity under Robolectric so we can check deep links and take a screenshot of the board. The activity should keep the same behaviour: drawing edge to edge, showing the board, asking for notification permission, polling watches and following deep links. It should get there through the public AndroidX entry points so that it starts cleanly in JVM tests.

Right now the constructor registers the result launcher by hand. It builds an "activity_rq#" key from a counter, throws if the lifecycle is already STARTED, and attaches an observer to a container it keeps in the registry's map. It also adds an "androidx:appcompat" saved-state provider and an extra listener. onCreate works out scrims, dark mode and SDK branches for 30, 29, 28 and 26 before it sets up the window insets. It then either reuses an existing compose view under android.R.id.content or builds one, sets the view-tree owner tags on the decor view, and calls setContentView. onStart fetches or creates the lifecycle scope through a compare-and-set loop on an AtomicReference, then launches WatchPoller in it. Every step depends on single-letter internals, so none of it reads as what it is.

AndroidX already provides each of these steps. I'll use registerForActivityResult with the same contract and ResultCallback(14), EdgeToEdge.enable(this), ComponentActivityKt.setContent with the composable body held by MainContent.content, and LifecycleOwnerKt.getLifecycleScope(this). That shrinks the class to its actual logic and makes the wiring readable. I could keep the hand-written code and only rename the locals, but the internals would still hold it together. That would still leave the Robolectric path fragile and the intent hidden. The constructor becomes a plain super() followed by registerForActivityResult. Whether the base class i_2 already installs the appcompat saved-state provider and the listener the old constructor added is something I still need to check, so nothing silently stops being registered.

EdgeToEdge.enable uses its default bar styles. The old code set a transparent status bar and light/dark scrims on the navigation bar, each chosen by detecting dark mode. I expect the defaults to match, but I should compare the bars on a light and a dark device before I trust that. Calling registerForActivityResult in the constructor keeps the registration before STARTED, so the rule the old code checked by hand still holds.

The pending permission answer changes type. viewModel becomes a CompletableDeferred instead of the unnamed job type, so the code that touches it has to change with it. PermissionCallback stores a fresh deferred and launches the launcher on the main dispatcher, then awaits it. ResultCallback clears viewModel and completes it with the result. onDestroy completes it with false, so a waiting request never hangs after the activity is gone. In the deep-link path, nearbyList is now typed as a SnapshotStateList, and a parse failure is detected as kotlin.Result.Failure. The behaviour stays the same: a link that fails to parse becomes a null Uri and is ignored. MainContent has to expose the board's theme as the content that setContent receives.

There are a few edge cases to keep. When onCreate gets a null bundle, handleDeepLink still runs, so a restored instance does not replay the link. setContent takes care of reusing an existing compose view, which the old branch did by hand. WatchPoller still launches from onStart through x_2.r, just in the scope AndroidX provides.

A Robolectric test should build MainActivity with a deepLink extra and check three things. The extra should be cleared once the link is handled. airportboard://mine should switch to the MINE tab. airportboard://airport/lhr should switch to NEARBY and put LHR in the nearby list, while a code that is not three letters changes nothing. A separate launcher run against the stub server, with a location near Heathrow, should show that the content renders and can be drawn to a bitmap.